The star-tab test places StarFragment inside a bare ShopHostActivity under a Hilt test application, not inside the real home screen. That never checks that the tab can be reached and works where users find it. The test should open the actual HomeActivity, tap the star tab, and confirm there that its categories and each category's products appear as before.

Right now StarTabTest runs under @Config(application = TestHiltApp.class). It builds a ShopHostActivity, creates StarFragment through its Companion.newInstance(), and commits it into android.R.id.content by hand. That exercises the fragment in isolation. It does not cover how the home screen wires the tab in, whether the tab button works, or whether the fragment is given the tag the screen looks it up by. The sibling tests for the shop, mine and message tabs are moving to the same approach, so this one should match them rather than keep its own host.

I build com.jalmenia.exclusive.home.HomeActivity and click R.id.home_tab_star. I then fetch the fragment from the support fragment manager by the tag "home_tab_1", the same lookup the others use with their own indexes. With the Hilt test application and its import dropped, the test runs under the app's own application, which probably needs a look so Hilt setup still works in Robolectric. The assertions stay as they are: the category list waits for "美妆" and "数码", and then each category's products. If the click does not commit the fragment synchronously, the lookup could return null. That would fail the test quickly, which is the right result.